The Background constructor stores column in the `row` field and row in the `column` field, and draw swaps them back. It renders correctly but is confusing and error-prone. Store each argument in its matching field while keeping the on-screen position the same.

Right now the constructor assigns `this.column = row` and `this.row = column`, and the Javadoc admits the fields are stored swapped. In `draw`, the x argument passed to `batch.draw` is `row * SMALL_FIELD_XY_DIMENSION - 2` and the y argument is `column * ... - 2`. So x ends up driven by the column argument and y by the row argument. The two swaps cancel. Anyone reading or changing the `row` and `column` fields gets the opposite meaning, which is a trap.

I'll store each argument in its matching field and use `column` for x and `row` for y in `draw`. That keeps the drawn position the same, so I shouldn't need to touch any callers. The width and height terms and the -2/+2 padding stay as they are. The comment shrinks to just stating the x/column and y/row mapping. I still need to check whether anything else reads `row` or `column` on this class, including superclass methods from RouletteSimpleField, and relied on the swapped storage. A useful test builds a Background with distinct column and row values and checks that the draw position is x from the column and y from the row.